Several click listeners and dialog callbacks copy their `activity` field into a local alias (`target`, or a shadowing `activity`) before using it. This adds nothing and makes each handler harder to read. The handlers should use the field directly, with behaviour unchanged, so they read consistently across the codebase.

In VolumeDialogOpener.onClick, the first step is to copy the `activity` field into a final local `target`. Everything after that uses `target`: getting the inflater, building the VolumeSettingsDialog, storing the WeakReference in `infoViewRef`, and calling `updateDeviceInfo`. The alias is not needed for lambda capture, because no lambda or anonymous class uses it. It is probably left over from an older style. Reading the field directly gives the same object, as long as the field is not reassigned during onClick, and nothing in the method reassigns it. The order stays the same: `infoViewRef` is set before `dialog.show()` and `updateDeviceInfo()`.

The same pattern appears in SourcePickerListener, OldVolumeClickListener, LoopToggleListener, ConfirmDialogCallback and NoiseReductionListener. ClipActionSheetClickListener shadows the field with a local of the same name. I clean all of them up together so the handlers stay consistent. This is a pure refactor, so there is no new behaviour to test. A quick check that the volume dialog still opens and refreshes device info is enough.